The preference screen code, along with a couple of activities, is full of explicit casts on preference and view lookups, such as `(ListPreference) findPreference(...)` and `(EditText) rootView.findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and make long runs of assignments harder to read. I want them gone across the preference fragment and the setup and audio-file-list screens. Nothing should change for users: every screen must load, show the same summaries and titles, and behave exactly as it does today.

The preference fragment's setup switch has cases for "network", "chat", "stream_control", "camera", "audio" and "video". Each case fills a batch of fields by calling findPreference with a key string and casting the result to ListPreference, TwoStatePreference, EditTextPreference or SeekBarPreference. The summary-update method does the same for single keys such as "network_mode_value", "facebook_post_id_value", "audio_source_value" and "camera_facing_value", and so does the callback that rebuilds the RTMP stream list. A few lines in these cases already assign findPreference with no cast, for example fileRecordingPathPref, authenticatePref and reverseColorPref. That tells me findPreference here is the generic form that infers its return type from the assignment target. Every other cast adds nothing.

I'm not changing any logic, because there is nothing wrong with it. The goal is to drop noise and the "redundant cast" warnings. The other option is to suppress the warning, or leave it alone. Suppressing hides the warning but leaves casts that make the code harder to scan, and the cleanup is mechanical. It also keeps the file consistent with the places that already omit the cast. The setup activity's rootView.findViewById calls and the audio file list activity's findViewById calls for Toolbar, ListView, TextView and FloatingActionButton fall under the same warning. I'll clean them up too so the whole project reads the same way.

Some casts have to stay. Where the result is used directly as a receiver with no target type, the cast is what picks the type. An example is the network_mode_value lookup, which calls setValue right away. That call keeps its ListPreference cast. Calls like findPreference(key).setTitle(...) already have no cast and infer Preference, which is enough for setTitle, so I leave them alone. The forceLandscapePrefs.put call in the video case is the subtle one. The inferred type comes from the map's declared value type, probably TwoStatePreference judging by the cast being dropped. I'll check that declaration so that inference lands on the right type and not on plain Preference.

Behaviour doesn't change in the edge cases either. A missing key still yields null, and the null checks stay as they are, for example on networkModePref, rtmpStreamPref and facebookPrivacyLevelValuePref. If a key ever resolved to the wrong preference class, the generic method's unchecked result would still fail with a ClassCastException at the assignment, just as the explicit cast did. The failure mode moves slightly but doesn't disappear. The Build.VERSION check around the hardware encoding switch and the order of setChecked and updateSummary calls stay untouched.

I also need to confirm that the minimum and compile settings support the generic findViewById on plain Activity views, as the SetupActivity fragment uses it. The build will tell me at once if a call site can't infer its type. Any other activity or fragment still carrying these casts probably deserves the same pass, but that can be a separate sweep.

There's no new behaviour for a test to cover. What matters is that the project compiles cleanly with fewer warnings. Existing UI or instrumentation tests should still open each preference category and check that titles such as the network mode, audio source and camera facing entries come out as before. A smoke test of the setup screen and the audio file list, checking that the inputs, buttons and empty view bind, would catch any inference slip.